The feed UI test methods carry job numbers in their names, such as job11WatchTheFeed and job12LikeFollowShareDownload. This ties the names to an external numbering. They should be named only for the behaviour they check, so test reports read clearly and stay stable if jobs are renumbered.

In FeedTest, two test methods have a "jobNN" prefix in front of a description of what they do: job11WatchTheFeed covers the first page playing, reward credit and paging, and job12LikeFollowShareDownload covers like, follow, share and download on the second video. The prefix repeats what each KDoc already says ("Job 11", "Job 12"). Because it is part of the method name, it shows up in test reports and filters, so renumbering the jobs would force a rename. I am dropping the prefix and keeping the descriptive rest, giving watchTheFeed and likeFollowShareDownload. I leave the KDoc mentions of the job numbers as they are, since a comment is the right place for that cross-reference.

The test bodies do not change, so behaviour and assertions stay exactly the same. Other test classes probably follow the same pattern and are being renamed alongside this one. I should still search for run configurations, CI filters or scripts that select tests by the old names and update them too.